On low-memory devices, push notifications that carry an image can come out with a broken or missing picture. The downloaded bitmap may be recycled before the notification is built. The image notification needs to show its picture reliably, and a failed download should still produce the text-only notification.

Right now ImageNotificationWorker downloads the picture through Glide into targetSubmit. A finally block calls GlideImages.with(applicationContext).clear(targetSubmit) straight after the download attempt, and only then does BaseNotification().showNotification(json, mBitmap) run. Clearing a Glide target hands the bitmap back to Glide, which may recycle it. When the memory cache is skipped and the bitmap pool takes it at once, the notification is built from a bitmap that may already be recycled. The finally block was meant to cover both success and failure, but the order is wrong.

I'll drop the finally block. I'll pick the text-only or picture overload with an if/else and clear the target once, after the notification is shown. The failure path still shows the text-only notification and returns Result.success(). The catch sets the bitmap to null, so an exception from submit still leads to the clear. In that case targetSubmit is null, and clear probably tolerates that as it did before.

The test should make Glide skip the memory cache and use a pool that records, on put, whether the "With cover" notification already exists. The check is that the record is exactly [true].